The location-mode broadcast receiver matches incoming intents against a hand-typed action string. A typo there, or drift from the platform's definition, would go unnoticed and the receiver would silently ignore every event. The check should rely on the framework's own definition of the action.

Right now onReceive in LocationModeReceiver compares event.action against the literal "android.location.MODE_CHANGED" and returns early on a mismatch. The manifest filter may deliver other actions, so this guard is needed. The literal works only as long as it is spelled exactly right, and nothing checks it at compile time. LocationManager already exposes MODE_CHANGED_ACTION for this action, so I import android.location.LocationManager and compare against that constant. The early-return logic and the debug logging after it stay exactly as they are.

I would not add a private constant in this class, because that just moves the literal elsewhere. The manifest intent-filter probably still spells the action out as text, and that is unavoidable in XML, so it needs a look to confirm it matches. The minimum SDK may also matter: this constant might not exist on very old API levels. A test should send an intent with MODE_CHANGED_ACTION and confirm it is handled. It should also send an unrelated action and confirm it is ignored.